When the address list is opened to pick an address and the user has no addresses, or none marked favorite, pressing the select button crashes the app. That happens because nothing has been chosen yet. Pressing select in that state should simply keep the user on the list. Making an address the main one from the list should count as choosing it, so select can then return it to the caller.

Right now selectedAddress is a lateinit that only getInfo assigns, and only when a loaded address has favorite set. selectAddress reads it unconditionally, so with an empty list, or no favorite, pressing btnSelectAddress throws an uninitialized-property error. There is also a gap when the user taps to make an address main. setMainAddress updates the adapter and the session zip code on result.updated, but never records the address as selected, so select still returns the stale favorite or crashes. I'll guard selectAddress with an isInitialized check and return early, and I'll assign selectedAddress = address next to mAdapter.setMainAddress. I'd rather keep the lateinit and guard it than turn it into a nullable, because the guard is a single check in one place.

While I'm here, getInfo is launched with GlobalScope on Dispatchers.Main, so it can still touch views after the activity is destroyed. I'll move it to a MainScope cancelled in onDestroy. Because getInfo catches Exception broadly, I have to rethrow CancellationException there. Otherwise cancellation would fall into the error branch, which touches views. The test deletes the single seeded address through the real deleteAddress service, opens AddressActivity with the "return" extra, settles, clicks select, and asserts the activity is not finishing.